The download and upload library's public API uses unreadable one-letter names. A task's progress is read as `task.a`, and calls go through `.a()`, `.b()` and `.f()`. Listener callbacks are likewise `a`/`b`/`c`/`d`, so nobody can tell start from error or finish. Callers, including the NetDisk rules test, should use meaningful names: `progress`, `save`, `start`, `register`/`unRegister`, `remove`, and `onStart`/`onProgress`/`onError`/`onRemove`/`onFinish`. Behaviour must not change.

Today the test reads the download state through `task.a`. It polls `task.a.currentSize` until it reaches 2048, and checks `task.a.status` against `Progress.PAUSE` and `Progress.FINISH`. At the end it reads the saved file through `task.a.filePath`. The other callers have the same problem. `DownLoadManager` chains `.a().a(folder).b(...).a(listener).b()`, where the same letter means different things depending on the argument type. `WYUploadTask` calls `b()` and `notifyFailure(a, ...)`. I am renaming the library's members to what they do. The Progress field becomes `progress`, the task methods become `save`, `extra1`, `extra2`, `register`, `start`, `unRegister` and `remove`, and the listener callbacks become `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish`. I am not wrapping them in helper accessors on top.

Because the field is now `progress`, `WYUploadTask.save2` can use the inherited field directly, and its local `Progress progress = a` goes away. Its override of `f()` becomes `save()`, so the base save path still routes through `save2()`. Comments that mention `b()` or `task.a` need updating too. In this test only the field accesses change. Its assertions stay the same: the download is paused at 2048 bytes, resumes with a `bytes=2048-` range, and the finished file matches the source bytes. Other callers of these members probably need the same rename.